The TRTC listener in TrtcSdkManager never reports anything. Nothing arrives for entering or leaving a room, errors, warnings, lost and recovered connections, voice volume, network quality or statistics. The code that builds and sends these reports exists, but the SDK never calls it during a call. The handlers in TrtcEventListener should run when the TRTC SDK fires the matching callbacks, so that these events and metrics are actually reported. The existing report calls and their arguments should stay the same. Without this, call quality and connection problems cannot be seen.

TrtcEventListener extends TRTCCloudListener, but its methods are named handleEnterRoom, handleError, handleWarning, handleExitRoom, handleConnectionLost, handleTryToReconnect, handleConnectionRecovery, handleUserVoiceVolume, handleNetworkQuality, handleRemoteUserLeaveRoom and handleStatistics. The SDK dispatches to onEnterRoom, onError and the other onX callbacks. None of the handleX methods overrides anything, so the base class's default implementations run instead. The bodies that call sInstance.reportTimedEvent, reportWarningEvent, reportEventWithParams, reportQuality and reportStats, and the one that stores sInstance.volumeInfo, are dead code unless something calls them directly.

The fix is to give each of these methods the SDK callback name and mark it @Override. The annotation matters as much as the new name. It makes the compiler check each signature against TRTCCloudListener: onEnterRoom takes a long, onExitRoom an int, onError and onWarning an int, a String and a Bundle, onUserVoiceVolume an ArrayList of TRTCVolumeInfo and an int, onStatistics a TRTCStatistics. If any parameter type is wrong, the build fails instead of silently dropping the callback again. One alternative is to keep the handleX names and add thin onX methods that forward to them. That leaves two names for every event and more surface for the same mistake, so renaming is simpler. The bodies stay exactly as they are.

handleRemoteUserLeaveRoom already calls super.onRemoteUserLeaveRoom. Once it becomes a real override, that call is an ordinary delegation to the base class. handleUserAvailable keeps its name. Its body is empty, so a rename would not change any reporting, and I leave it alone here. There may be other handleX methods in the part of the class I am not touching, and they still need a look.

Before renaming, I need to search the project for callers of the handleX names. If some other listener or wrapper forwards SDK callbacks into them, removing the names breaks those call sites; the compiler will flag that. Worse, once the SDK also reaches the new overrides, every event could be reported twice. Any such forwarding should be removed rather than kept. I also want to confirm the listener instance is actually registered with the TRTC cloud object, since the overrides only help if it is.

A test should create TrtcEventListener with sInstance set up, call each onX method, and check the matching report call. For example, onEnterRoom(elapsed) should lead to reportTimedEvent("enterRoom", elapsed, true), and onExitRoom should lead to the same call with "exitRoom" and false. onStatistics(null) should report nothing, while a non-null TRTCStatistics should report rtt, upLoss and downLoss. onUserVoiceVolume should replace volumeInfo, and the test should cover both values of needsDelayedCheck. A compile-level check that the methods are real overrides comes from the annotations themselves.